The logging helper is called through cryptic one-letter names such as `LogUtil.e`, `LogUtil.i`, `LogUtil.E` and `LogUtil.x`. Call sites in the scan routines don't say what severity they log at. We want error and info logging called through clear, descriptive names across the codebase so it stays readable and consistent.

In the task-files scan, `scanCoreIsTaskFilesAreLoaded` logs three situations through `LogUtil.e`. The first is when `fileListDir` exists and is a directory but `listFiles()` is null or empty. The second is when the inner try catches an exception, which logs `e.message`. The third is the outer catch, which logs `e.toString()`. All three are errors. Other files mix `e`, `E` and `x` for errors and `i` for info, so the name doesn't reliably tell you the severity. I'm moving everything to `LogUtil.logError` and `LogUtil.logInfo`, which are the names being used across the related files.

This is a rename only. The tag from `ScanCore.tag()`, the message strings, the `delay(5000)`, and the `reportAlert` call when `ScanCore.isTaskLoaded()` is false all stay as they are. The two-argument overload has to exist for these calls. A three-argument overload with a throwable has to exist for other callers. I still need to check whether the old short names are kept or deleted, because that decides whether every caller must be updated together. A compile of the whole module should confirm that nothing still calls the old names.